In the "my tasks" screen (OwnMisstionActivity), hiring a worker while the network is down leaves the waiting dialog open. The screen stays blocked and the user cannot try again. When a request fails, the dialog should close, so the user can simply hire again once the connection is back.

Today both onFailure callbacks in OwnMisstionActivity only call super and show a "网络连接中断" toast. The progress dialog opened before the request (p in one, dialog in the other) is never dismissed, so a failed request leaves the screen stuck behind it. The fix is to dismiss the dialog in each onFailure. That mirrors what success probably already does, and it is simpler than reworking how the dialog is owned. I should check whether super.onFailure or anything else already dismisses it, so it doesn't get dismissed twice.

The hiring test in TaskFlowJobsTest should pin down that a failure does not block a retry. Within Harness.offline, the proxy port points at port 1, so the request fails. The test taps the first task and confirms, and offline waits until the latest dialog is no longer showing. Without the fix, that wait should not complete. Then, with the network back, the same task is tapped again, confirmed, and the test expects mine to finish and the state to read 任务状态：等待交付.